In landscape video playback, a horizontal swipe is meant to switch videos: a swipe of more than 30 pixels one way goes to the next video, the other way triggers the previous-video action. Right now the direction is misread, so swipes often switch wrongly or not at all. Swipes should follow how far the finger actually travelled.

On ACTION_DOWN the touch handler stores xInView from getX(), which is relative to the view, and xDownInScreen/yDownInScreen from getRawX()/getRawY(). On ACTION_UP it decides the swipe by comparing xInView with xInScreen. That mixes view-relative and screen-relative coordinates, so the sign and size of the difference depend on where the player sits on screen as well as on the gesture. There is a second problem. xInScreen keeps whatever value it had before this gesture unless the move case updates it, which it probably does. A simple tap could then be judged against a stale position from an earlier touch.

To fix this, I compare against xDownInScreen, which is in the same raw screen space as xInScreen. I also set xInScreen and yInScreen to the down position on ACTION_DOWN, so a tap with no movement gives zero travel. That zero falls inside the 30-pixel band, so neither listener call fires and onClickUiToggle still runs as before. The more-than-30 versus less-than-minus-30 thresholds and the mapping to nextVideoClick and onVideoClick stay the same. I still need to check that the move branch updates xInScreen from getRawX(). A test should send down at raw x and up at x−31, x+31 and x with no move, and expect nextVideoClick, onVideoClick and no switch.